The view-binding classes for screens like the income list fragment do their view lookups through a local helper in the `binding` package instead of ButterKnife's own support code, which the classes already use for `Unbinder`. This leaves two parallel ways of doing the same lookup. We want every binding class to use ButterKnife's lookups, so that failures on a missing or wrongly typed view behave the same everywhere. Bindings in some screens are non-required today, and those should become required too.

Right now `SolteRiaIncomeListFragment_ViewBinding` fills five fields, `rv_sell_list`, `noDataIv`, `tvEmpty`, `linNoData` and `refreshLayout`, through `ViewFinder.findRequiredViewAsType` from `binding`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The comment above the lookups says each one throws if the id is missing or the view type is wrong. `butterknife.internal.Utils.findRequiredViewAsType` has the same call shape: source, id, description string, class. So each call swaps over one for one, and the ids, description strings and classes stay as they are. The comment stays true as long as Utils keeps that throwing behaviour.

I'm keeping the call shape the same rather than writing a new abstraction, because this is a mechanical move across many binding classes. The same swap goes into `ParkingRecordActivity_ViewBinding`, `MyTripActivity_ViewBinding` and others, and there the `findRequiredView` plus `castView` pairs also move to Utils. `SolteRiaPromoteCenterFragment_ViewBinding` is the one place where behaviour changes. It used non-required `findViewAsType` and `findView`, and those become `findRequiredViewAsType` and `findRequiredView`. If that fragment's layout lacks `tv_earnAmount`, `tv_earnAmountLabel` or `rl_lookAtEarn`, binding will now throw, so those layouts need a look. The `binding.ViewFinder` import comes out of each file. `ViewClickListener` stays where other files still import it. Whether `ViewFinder` itself can then be deleted depends on the remaining callers.

For tests, inflating each affected layout and constructing its binding should succeed with all fields non-null. I'd also pin down that binding against a layout without one of these ids throws, and that the exception mentions the quoted field name.